The test of a hero being knocked down only checks that the hero recovers and play resumes. It starts on whichever map the fixture loads, so it never shows that a downed hero really returns to the village. It should start away from the village and confirm the revival puts the hero back at the village start position.

The test is named for reviving in the village, but it only asserts that the player is no longer defeated, that rangeX is back to sightRange, and that the scene is PLAY again. It works with whatever map the fixture loaded and the slime it picked up there. If the fixture already starts in the village, a revival that leaves the hero where they fell would still pass. So before the fight I load another map with game.loadMap(1, 200, 200, 1) and then take slime again from the first entry in game.monsters. The slime the fixture holds probably belongs to the old map, so reusing it would pit the player against a monster that is no longer on this map.

After the revival I add three checks. GameController.currentMapId must be 0, which I take to be the village, and the player's x and y must equal GameController.START_X and START_Y. The fight loop stays as it is, capped at 400 iterations.